Removing a cell from a module panel leaves an empty gap where it was. Also, resizing one panel silently changes the size of every other panel, because all panels share one Dimension object. Removal should close the gap, and each panel should keep its own size.

Right now removeCell only removes the component and calls resize. The remaining cells keep their old positions, so a hole is left, and the comment there even says so. locateAll seems to be the routine that lays out the cells, so calling it after the remove and before resize should pack them together. resize then computes the height from the current component count plus theGap spacing.

The second problem is in resize. It calls theDim.setSize on one static Dimension and passes that same object to setPreferredSize, setMaximumSize and setMinimumSize. Each panel's stored sizes are therefore the shared instance, so the next resize of any panel changes all of them. The fix is to build a new Dimension on every resize. That is simpler than dropping the static field, and the field then only keeps the last size computed. The comment needs to say this, and the sibling ModuleLogical file with the same setSize pattern needs the same fix.

Tests should check two things. After removing a middle cell, no gap is left. After resizing one panel, a second panel keeps its preferred, minimum and maximum sizes.